When a user stars or unstars a comment and the list changes before the server replies, because rows are inserted or removed or the comment itself disappears, the star count updates on the wrong row. It can also fail outright. The reply should update the right comment, or do nothing if that comment is gone.

Right now the star/unstar handler calls `multiTypeAdapter.indexOfComment(commentId)` before it sends the feedback request. It then reuses that `position` inside the success callback to look up `items[position].comment` and change `starCnt`. The request is asynchronous, so the list can change in between: loading more comments, a refresh, or a deletion all shift rows. The stale index then points at another comment's row, or past the end of the list. The existing comment even says the index is taken before the request and reused afterward, and that is the flaw.

I'll move the lookup inside the `status == 200` branch so it runs when the response arrives. If `indexOfComment` returns a negative value, meaning the comment is no longer present, I return from the subscribe lambda without touching anything. I'm not keeping the early lookup as a cached fallback, because only the lookup on arrival reflects the current rows. I'll remove the outdated comment. I still need to confirm that `indexOfComment` returns a negative value on a miss, and that `items` is the same list the adapter indexes. A test should insert a row before the starred comment while the request is pending and check that the right comment's count changes. A second test should remove the comment and check that nothing crashes.